The route-building helpers name their boolean flags in ways that don't match what they do. The IPv4 helper calls it "lockdown" and the IPv6 helper calls it "isMobile", but in both cases the flag only decides whether local and private address space is kept off the tunnel. That mismatch makes call sites easy to misread and the two helpers look unrelated. I'd like both to describe the same concept under one clear name, and the class comment to match. The internals also have some confusing temporaries and variable names that should be tidied. Routing behaviour must not change.

Right now getAllowedRanges(boolean lockdown) returns a single 0.0.0.0/0 prefix when the flag is false. When it is true, it parses each entry of privateCidrs into an AddressRange and collects them in a list oddly named allowed. It then aliases that list as a List called internal, casts it back to ArrayList to pass to splitIntoCidrs, and appends 10.120.0.0/24 to the result. getAllowedIpv6Ranges(boolean isMobile) picks 2000::/3 or ::/0 from its flag. The class comment ties the exclusion to "lockdown mode". In each case the flag only means "exclude local ranges", so I am giving both parameters the single name excludeLocal. I am updating the class comment and the inline comments so they say the same thing.

The cleanup inside getAllowedRanges follows from the naming. The list holds the ranges to avoid, so allowed is the wrong word for it. I am naming it internal from the start and typing it as ArrayList. That lets me drop the List alias and the cast, which were only there because of the mismatched typing. The static initializer's tmp variable and the addr copy in isInternalAddress add nothing. I am assigning privateCidrs directly and using the parameter, now named address, straight in the AddressUtil.parseAddress call.

I considered adding a named constant or an options object instead of a bare boolean. That would force edits at every caller and is more than the confusion calls for. A parameter rename fixes the readability problem and leaves the method signatures' types alone. Java callers pass the boolean by position, so they probably need no change. I still need to grep the callers to confirm none depends on the old names, for example through reflection or generated bindings. It's also worth checking whether any caller's own variable still says lockdown or isMobile, since those would benefit from the same rename.

The one behavioural detail to keep intact is the ordering note on privateCidrs. isInternalAddress reads only the first four entries, so 224/4 and 240/4 stay excluded from routes but never count as internal. I am not reordering the array. The per-entry parsing loop and its null check on range stay exactly as they are.

Since this is meant to be behaviour-preserving, tests should pin the outputs. getAllowedRanges(false) should yield only 0.0.0.0/0. getAllowedRanges(true) should yield a CIDR set that, apart from its last element, covers none of the six private or reserved blocks, and that last element should be 10.120.0.0/24, which lies inside 10/8. getAllowedIpv6Ranges(true) should give 2000::/3 and getAllowedIpv6Ranges(false) should give ::/0. isInternalAddress should return true for an address in 10/8, false for one in 224/4, and false for an unparsable string.